The offer purchase dialog's listener shows its validation toasts ("Enter Number !!", "Enter PIN!!", "PIN Miss Matched!!") with a context from the fragment's unclear single-letter method k(). It should use the standard Fragment API instead, so the code reads clearly and builds against the ordinary fragment library.

OfferPurchaseListener checks three things. If the number field is empty, it shows "Enter Number !!". If the PIN field is empty, it shows "Enter PIN!!". If the PIN does not match reseller.getDe_pin(), it shows "PIN Miss Matched!!". Otherwise it calls fragment.purchaseOffer and dismisses the dialog. Every toast gets its context from fragment.k(), an unexplained single-letter method. That name ties the listener to an odd API surface that other files in the project are also moving away from. RechargeFragment, SendMoneyFragment and SendMoneyConfirmListener are getting the same change to requireActivity().

I'm choosing requireActivity() rather than a nullable getActivity() or getContext(). The listener only runs while the dialog is on screen, so the fragment should be attached. If it isn't, a clear IllegalStateException is better than a null context being passed into Toast.makeText. The checks, messages and their order stay exactly as they are. A test should confirm that each empty field and a wrong PIN still produce the matching toast, and that a correct PIN still purchases the offer and dismisses the dialog.